Several activities use bare magic values: the Bluetooth-connect request code 1 (and 10 for the password request), the progress dialog theme 2, the SDK level 16, and the "toast" bundle key. Readers cannot tell what these mean, and a value can quietly drift between screens. Each one should be replaced by a named meaning that is defined once, and behaviour must stay the same.

In this activity, onActivityResult compares requestCode to a literal 1 to detect a cancelled Bluetooth request and then returns to MainActivity. The ProgressDialog is built with theme 2, and the toast handler reads the "toast" string key from the message bundle. The same literals appear in InformationGroupActivity, MenuGroupActivity, PwdRequestActivity, ListeGroupActivity and others. MenuGroupActivity also uses 10 for the password request, and ConfigurationgroupActivity checks SDK level 16. If any of these values changes in one place, the other places break without any warning. For the request code and the bundle key I use the shared constants in Globals, REQUEST_CONNECT_DEVICE and TOAST. The framework values get the framework names: ProgressDialog.THEME_HOLO_DARK for 2 and Build.VERSION_CODES.JELLY_BEAN for 16.

The risk is a constant whose value does not match the old literal. REQUEST_CONNECT_DEVICE must equal 1, REQUEST_ACTIVITY must equal 10, and TOAST must be exactly "toast". Otherwise results or toasts will be missed. I still need to check that the service and the code that launches the connect request use the same constants. A test should confirm that cancelling Bluetooth still returns to MainActivity and that service toasts still appear.